When the CSS context gets a new screen size where only one dimension is positive, the whole update is thrown away. A valid width should still update the rpx ratios, and a valid height should still be stored. Otherwise rpx and screen-height values can go stale.

Right now the setter in CssContext updates screenWidth, screenHeight and the pxPerRpx/rpxPerPx ratios only when both incoming values are positive. So a call with a good width and a zero or negative height skips the width and ratio update entirely. The reverse case also loses a good height. The comment says sizes of zero or less are ignored, which reads as applying to each dimension on its own, not as an all-or-nothing rule.

I'll split the guard into two independent checks. Width is applied when it is positive and differs from the stored value, and only then are the ratios recomputed, so the "recompute only on width change" rule stays as it is. Height is applied whenever it is positive. A test should cover four cases. A positive width with a non-positive height updates the width and both ratios; for example 1080 gives pxPerRpx 1.44. A positive height with a non-positive width updates only the height. Non-positive values leave earlier state alone. Repeating the same width leaves the ratios unchanged.